ImportActivity crashes when the merchant detail comes back without a data payload. The null check on that payload runs too late, after the code has already read from it, and the schedule lookup below has no check at all. The screen should open on its default tab instead of crashing.

When the merchant bean arrives, the handler stores it, pulls out `data`, and then immediately reads `getIntoChannelID()` through `merchantBean.getData()`. Only after that does it test `data != null`. So a bean whose data is null throws before the guard is ever reached. Further down, `currentIntoSchedule` is read as `merchantBean.getData().getCurrentIntoSchedule()` with no check at all. That line is outside the `bean != null` block, so it throws whether the bean itself or its data is null.

I'll move the `ChannelID` assignment inside the existing `data != null` branch and read it from `data`, which is simpler than adding a second guard. For the schedule, I'll fall back to null when either the bean or its data is missing. The `TextUtils.isEmpty` default already maps that to "1", the legal-person tab. In that case `ChannelID` keeps whatever value it had, so code that uses it later probably needs a look. A test should feed a null bean and a bean with null data, and check that there is no crash and that `step` is 1.